The rewards fragment binding class is hard to read. Every field, every constructor parameter and the presenter setter spell out full package paths for their types, such as the AppCompat widgets, RecyclerView, SmartRefreshLayout, RoundedImageView and RewardsPresenter. That makes the declarations long and noisy, and it is hard to scan which view has which type. I want this class, and the sibling binding classes written the same way, to read like ordinary project Java with short type names. The public shape must stay exactly as it is: the same fields, the same types, the same constructor parameter order and the same setter.

FragmentRewardsBinding is an abstract subclass of ViewDataBinding. It declares twenty-two final @NonNull view fields, a nullable protected mRewardsPresenter, a protected constructor that takes the binding component, root and local field count followed by every view, and an abstract setRewardsPresenter. Each type is written fully qualified inline: androidx.appcompat.widget.AppCompatTextView, android.widget.RelativeLayout, com.scwang.smart.refresh.layout.SmartRefreshLayout, and so on. The only imports are View, the two annotations and ViewDataBinding.

Nothing is broken at runtime. The problem is readability. A field line like "public final androidx.appcompat.widget.AppCompatImageButton fragRewardsCenterClose" buries the field name after the package path. The constructor's parameter list repeats all of that a second time. Reviewing which widget backs which id, or checking the constructor against the fields, takes more effort than it should. The same pattern runs through the other binding classes in this package, including the login, home and withdrawal account ones, so I want one consistent style across them.

The fix is to import each type once and use simple names everywhere. For this class that means RelativeLayout and TextView from android.widget, and AppCompatButton, AppCompatImageButton, AppCompatImageView, AppCompatTextView and LinearLayoutCompat from AppCompat. It also needs ConstraintLayout, RecyclerView, RewardsPresenter, RoundedImageView and SmartRefreshLayout. LayoutRewardsCheckInBinding lives in this same package, so it needs no import at all. I will group the imports the way the project usually does: android first, then androidx, then third-party and app packages. I considered leaving it alone or adding only a few imports, but going halfway would leave a mixed style that is worse than either extreme. While I am in the constructor, I will also give the continuation lines of the parameter list a deeper indent so they stand apart from the body.

The main thing to check is name clashes. An import only works if no two types share a simple name. Here TextView and AppCompatTextView are distinct names, and so are ImageView-style names and RelativeLayout. Nothing in this class uses two different classes with the same simple name, so every type can be imported. In the sibling classes I need to check the same thing file by file. For example, the withdrawal account binding uses both EditText and AppCompatEditText, which is fine, but a true clash would force one reference to stay qualified. I also need the presenter import to resolve to the right package for each file.

The public contract must not move. The field names, field types, the @NonNull and @Nullable annotations, the parameter order and the setter's signature all stay identical. FragmentRewardsBindingImpl passes the views in that order, and callers read these fields by name. Only the spelling of the types changes, so the compiled signatures are the same. The Impl class and the fragments that use the binding should need no edits, though I will still build to confirm it.

There is no behaviour to unit-test, so the check is compilation plus equivalence. The project must build with the Impl classes unchanged, and each binding's fields and constructor must resolve to the same types as before. A quick way to confirm that is to compare the compiled member signatures of each touched binding class against the earlier build. Opening the rewards screen once to see that it inflates and binds the presenter is a cheap extra check.